The config use case still depends on the New Relic agent. It goes through New Relic's Gson instrumentation and carries its annotation. It also refers to RxJava through names that do not say what they are: a subject type `a` with a method `g()`, and an observable type `t`. The New Relic dependency should come out, and config parsing should keep working as before. The class should read as plain RxJava so it stays easy to maintain.

Right now `GetConfigUseCase` is annotated `@Instrumented`, and in `onConfigUpdated` it parses the config JSON into `Config` with `GsonInstrumentation.fromJson(Gson(), ...)`. I want to drop the New Relic imports and the annotation and call `Gson().fromJson` directly with the same JSON and class. That keeps the parse identical apart from the instrumentation wrapper. Parse errors should still go uncaught and reach the caller, as the doc comment says. The migrator elsewhere makes the same swap from `GsonInstrumentation` to plain Gson, so I'll use one pattern in both places rather than add a shared parsing helper.

The subject is declared as `io.reactivex.subjects.a`, and `isConfigLoaded` calls `g()` on it. Those names are unclear to me. The way the code uses them (`create()`, a value that can be null to mean "not loaded yet", and exposing the subject as an observable) fits a `BehaviorSubject`. So I'll write it as `BehaviorSubject<Unit>`, read `.value`, and return `io.reactivex.Observable<Unit>`. I should still check that every caller of `getConfigObservable` compiles against `Observable`, and that nothing else imports the New Relic classes once the build dependency goes. A test should pin down three things: `isConfigLoaded` is false before the first update and true after it, the observable replays to late subscribers, and malformed JSON still throws.